The wall and defended-object loops cast every element they take from the engine's holders, e.g. `(IWall) ...walls().elementAt(i)`, even though those collections should already say what they hold. The redundant casts add noise and hide type mistakes from the compiler. Remove them so element access is typed directly.

In the ZombieBallonMan wall scans, `isZombieBetweenWall` and `isZombiePushBackOnWallAtHeroNearAttack`, each iteration takes `elementAt(i)` from `getWallsHolder().walls()` and casts it to `IWall` before the `WallStop`/health checks. The cast is only needed because the holder's vector is probably declared raw. Once the holder exposes a vector typed to `IWall`, the casts become redundant. The same holds for the defend-object holder's elements and `DefendHero`. I would rather type the collections at the source than keep adding casts at every call site, because the compiler can then reject wrong insertions.

Each loop keeps its bounds, its `instanceof` skips and its health checks. Only the cast goes, so behaviour should not change. Other call sites also have to drop their casts, including HelpObjectiveBase, WallRIP, Heros and MenuGamePlayHud. Anything that adds non-wall objects to the walls vector would now fail to compile, and that still needs a look. A build without unchecked warnings, plus the existing wall-collision tests passing unchanged, is the check I want.